The company lookup grid and the P.I.S. report screen open database connections, statements and result sets but do not reliably release them. When a query fails, or the report fill throws, these resources stay open. Over a long session this can exhaust the connection pool or leave cursors open on the server. Every JDBC resource these two routines open should be closed whether the work succeeds or fails. Error messages, report content and screen behaviour should stay exactly as they are today.

MontagridPesquisaLookupEmpresas gets a Connection from Conexao.obterConexao, creates a Statement and runs the foemp query. All three are locals declared inside the try block. If anything throws after they are opened, control jumps to one of the two catch blocks, which only show a JOptionPane. Nothing can close the objects there, because they are out of scope. The report routine is similar. It obtains con outside any try, then prepares a statement against foemp, foemp3 and foindice. It calls st.close() only at the end of the happy path. A second try prepares another statement for the fobase query and calls rs11.close() after fillReport. The catch blocks for erro 25 and erro 28 close nothing. The erro 28 handler even returns early.

The root cause is that the resources are declared inside the try, so no finally block can reach them. My fix is to hoist the declarations above the try and initialise them to null. I then release them in a finally block. The report routine runs two separate queries, so I declare a single PreparedStatement st once and reuse it for both. Each try assigns it rather than redeclaring it. The second result set gets its own rs11 variable hoisted the same way.

I'll add one small private helper that takes a ResultSet, a Statement and a Connection. It closes each one that is non-null, in that order, and wraps each close in its own try/catch that swallows SQLException. That way a failure closing one object does not stop the others from closing. I could write three inline try/catch blocks in each finally instead, but the same pattern is needed three times in this class.

The report routine needs care with the connection. con is shared by both queries. So the first finally must release only rs and st, and pass null for the connection. Only the second block's finally closes con, along with rs11 and st. The early return in the erro 28 handler still runs the finally, so that path is covered too.

The existing explicit st.close() and rs11.close() calls on the success path can stay. Closing an already-closed JDBC Statement or ResultSet is specified to have no effect, so the finally's second close is harmless. fillReport consumes rs11 before the close, so the report output is unchanged. In the lookup method I leave the row-building loop and both catch messages untouched. Whether those lines already close anything still needs a look, but the finally makes that irrelevant.

A test should use a stub Connection whose statements or queries throw, and check that close is called exactly where expected. For the lookup, a failing executeQuery should still close both the statement and the connection. For the report, the first query's failure must not close the connection, and the second query must still run on it. Any failure in the second block, including one inside fillReport, must close rs11, st and con. The success paths should still produce the same parameters and the same viewer as today.